The message presenter still calls the API service's getMessageData and getMessages. Those calls no longer line up with the service methods now used for letters, which are sending a letter and loading the letter dialog. The presenter should call the correct service methods so message loading keeps compiling and working.

In MessagePresenter2, loadMessageData passes userId, token, active_id, page and word to ApiManager.getService().getMessageData. loadMessages passes userId, token, page and limit to getMessages. Both then subscribe on io.reactivex.f.a.a() and attach a disposable hook. The service's method names are being reworked along with presenter contracts and callbacks elsewhere in the project. The letter endpoints are now sendLetter, which takes the same five arguments, and getLetterDialog, which takes the same four. So I only point each chain at the matching service method and keep the argument order exactly as it is.

I could add wrapper methods on the service under the old names, but that would keep two names alive for one call. It is simpler to follow the new names. I still need to check that the service interface declares sendLetter and getLetterDialog with parameter types in this order, and that their return type works with the existing .b(...) chaining. It is worth confirming that no other callers still use getMessageData or getMessages. A test should check that loadMessages and loadMessageData forward their arguments unchanged and in the same order.